The check-scan photo summary module refers to the executor-decorator library through the opaque type `a` and the accessor `k()`. This is hard to read, and it now disagrees with the rest of the app. Point the module at the library's readable holder type and accessor so it keeps compiling and stays consistent with the other modules.

Right now CheckScanPhotoSummaryModule imports `com.elnovex.executordecorator.a`. `decorateExecutor` returns an `a<CheckScanPhotoSummaryView>` built from `ExecutingSummaryView(executor)`, and `unwrapView` gets the real view by calling `k()`. The decorator library exposes this holder as `ValueHolder` with `getDecorated()`. The sibling modules are all moving to that name: verification, scan, Step1, ATM, legal notice, account, account name, history and deactivation. So I change the import, both signatures and the accessor call to match. I keep the behaviour the same and leave out any aliasing, so the wiring does not change.

One detail needs care. HelpServicesFactory called `asDecorated()` instead of `k()`, which suggests the accessor name varied. I should check that `ExecutingSummaryView` really implements `ValueHolder` and that the module's callers compile against the new signatures. A test should confirm that `unwrapView(decorateExecutor(executor))` still hands back the same view instance.